When one attachment fails to upload while a loan application is being submitted, the screen keeps re-posting that same file with no limit and gives the user no feedback. A persistent failure such as a bad network or server error leaves the upload retrying forever. Tapping submit again while uploads are in progress can also start a second upload chain. A failed upload should stop, tell the user the attachment failed, and let them submit again. Taps on submit during an upload should be ignored.

Right now the upload loop runs through mRunnable on mHandler and uploads one file at a time, with count as the index. A success moves the loop on. When every file has returned, the code joins stringList into attachment and calls mPresenter.apply. onError never advances count. It simply posts mRunnable again whenever count is below mAdapter.getData().size(), so a failure that does not clear up retries the same file endlessly. The submit click under R.id.loan_submit checks only type != 2, so a second tap during an upload resets attachment and posts the runnable again, and two chains end up racing over count and stringList. I could add a retry counter to onError, but that would still hide the failure and keep the user waiting. Stopping at the failed file and showing "附件上传失败" is simpler, and the user can tap submit again, which resets the state.

I'll keep one boolean, uploading. It becomes true just before the first post in the submit branch and goes back to false both when the chain completes, before apply, and in onError. onError only shows the message when uploading is true. That matters because onError is probably shared with other presenter calls, such as getProject or apply itself, and those errors shouldn't produce an attachment message. The submit guard also checks !uploading. A test should check three things: an upload failure shows the message once and posts nothing more, submit taps during an upload do nothing, and a submit after a failure starts over from a clean state.